HTML pages shown in the app's web views (the fragment page from the "mcontenstr" argument and the common web view screen) can come out cut short or garbled when their markup contains "#" or "%", such as colour codes. The full page should display exactly as written.

Today FragmentWebview swaps "#337FE5" for "#5091d2" and then calls webView.loadData with the raw HTML and a null encoding. CoomonWebviewActivity does the same with GsonHolder.toHtml(result). With a null encoding, WebView reads the data as URL-encoded. A "#" starts a fragment, so everything after it can be dropped. A "%" is taken as the start of an escape. The colour swap therefore leaves a "#" in every page that had the old colour, which can truncate the very content it was meant to restyle.

I could percent-escape "#" and "%" by hand, or switch to loadDataWithBaseURL. Instead I keep the existing loadData call with its "text/html; charset=UTF-8" MIME type. I encode the HTML as UTF-8 bytes into Base64 and pass "base64" as the encoding. That way no character in the page is treated specially, and Chinese text keeps its UTF-8 bytes. Both call sites need the same treatment. Existing Robolectric tests read getLastLoadData().data directly, so they must now Base64-decode it as UTF-8 before checking the expected text.